This personal meeting page still calls the old names for two shared UI pieces: the prism overflow menu component and the default bottom control bar composable from the in-person UI package. Both have been renamed in the modules that define them, so this page no longer compiles against them. Update the page to use the current names, so that it builds again and keeps the same overflow menu and bottom bar behaviour. Nothing should change visually or behaviourally for users.

Right now the page imports ZMPrismMenu from the prism menu widgets package and ZmDefaultBottomControlbarElementUI from the in-person UI package. ZMPrismMenu draws the top-end overflow menu inside a Box with TopEnd wrapping and padding, and it gets the Modifier, menuExpanded and the updateStatusBarClicked callback. ZmDefaultBottomControlbarElementUI draws the bottom bar from bottomBarItem, elapsedTime, notificationsDisabled and the collected audio levels. Those symbols have been renamed at their definitions, to ZMMenu and renderDefaultBottomBar, so the imports no longer resolve.

The fix is only a rename at the import lines and the call sites. I keep every argument and its order the same, so the positional parameters still bind as before. That assumes the renamed functions kept their signatures. I still need to confirm that ZMMenu takes the same positional order (modifier, expanded, dismiss callback, and so on) and that renderDefaultBottomBar's parameters match. If a parameter was reordered, a positional call could still compile and quietly pass the wrong value. The alternative, a local typealias or a wrapper with the old names, would only hide the drift, so I won't do it. The new import goes where the old one was, which leaves the import block slightly out of alphabetical order. That is harmless.

Other screens that use these two components probably need the same update, so I'll search the project for leftover references to either old name. To test, the page should compile. A UI or screenshot check should confirm that the overflow menu still opens, and that clicking outside it still calls updateStatusBarClicked. It should also confirm that the bottom bar still shows elapsed time and audio levels.